Reactive state in the project is typed through in-house wrappers such as CompareAndSetState, MutableValueFlow and ValueFlow rather than the standard kotlinx.coroutines flow types. The code should use the standard state-flow types throughout, so it interoperates with ordinary coroutine code and no longer depends on these home-grown abstractions.

In BundleProvider, the kind that writes saved state copies bundleBuilder.valueSources. For each entry it casts the value to CompareAndSetState, reads getValue(), and puts the result into the bundle under the entry's key. Only after that are nested bundleSources written. Elsewhere, SyncDatabaseChanges moves to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. That means the objects stored as value sources are probably created by that same factory, StateFlows.create, and are now MutableStateFlow. Keeping the CompareAndSetState cast would leave this file tied to the old type and would probably fail at runtime once the producers change. So I change the cast and the import to MutableStateFlow. The getValue() call stays the same because it has the same meaning on MutableStateFlow.

I could cast to the read-only StateFlow, since only the value is read here. But matching whatever type the registration side uses for valueSources keeps things consistent, and that side still needs a look. Ordering does not change. A test should save a bundle with a registered value source and check that the current value appears under its key, written before any nested bundles.